When article search gets turned on in the cart screen, the add button, search progress indicator, search result panel and modification grid all appear at once, before any search has run. They should stay hidden until a search actually produces something to show, so the screen isn't cluttered with empty or meaningless controls.

Right now the block in CartActivity that reacts to searchEnabled toggles every search-related view together. Each of articleNumber, clear, articleSearch, articleAdd, searchProgress.root, searchResult.root, barrier3, barrier2, modificationGrid and cartFooter becomes VISIBLE when searchEnabled is true and GONE otherwise. That is fine for the input controls, but articleAdd, the progress spinner, the result panel and the modification grid only make sense mid-search or after a result, so enabling search shows a spinning progress bar and an empty result area immediately.

I'll set those four views to GONE unconditionally here. The entry controls, the barriers and the footer keep following searchEnabled. That means whatever code runs the search and handles its result has to make these four visible at the right moments. I still need to check that this is really done, and that disabling search mid-flight still hides them. A test should confirm that enabling search leaves these four views hidden while the input views show.